The message list screen's command fields have names that don't match what they do. The back action is called "home". The delete-all action is called "sync". Deleting a single message is called "view", checking mail is called "info", and the open action is called "back". The detail form is held in a field named like an action menu. Reading or changing the command handling means constantly translating names, and it is easy to wire the wrong command. The fields should be named after their real behaviour, with no change to what the user sees or what each command does.

Today MessageListScreen2 builds five commands in its constructor besides the paging commands. The one called homeCommand uses string 9 with Command.BACK, and in commandAction it refreshes parentFolder and shows it, so it is a back action. syncCommand uses string 95 and starts a FetchScreen over a copy of the account whose messages are all the list's items, with mode -3, so it acts on the whole list. infoCommand uses string 41, is offered only when listType is 4, and leads into the check-mail path. viewCommand uses string 35 and runs the branch that works out a single item index. The field called backCommand uses string 96 at priority 1 and is really the open action. The MessageDetailForm kept in actionMenu is the message detail view, not a menu.

The names contradict the labels used across the app. The detail form is being renamed in the same pass, and there string 35 belongs to its deleteCommand and string 9 to its backCommand. AccountListScreen uses string 96 for openCommand and string 9 for backCommand. So I'll give the list screen the same vocabulary. homeCommand becomes backCommand, syncCommand becomes deleteAllCommand, viewCommand becomes deleteCommand, infoCommand becomes checkMailCommand, the old backCommand becomes openCommand, and actionMenu becomes detailForm. A comment that explained each field would also work, but it leaves the misleading name on every use site, so renaming is the better fix.

The hazard is the swap. The name backCommand moves from the open command to the home command. If I miss one reference, the old open command's identity ends up in the back check, and the back branch would fire on the wrong command. I'll rename in an order that never leaves two meanings alive at once. Then I'll walk every comparison in commandAction: the back check, delete-all, the check-mail test combined with listType == 4 && empty, the paging commands, and the delete branch. I also need to look at how the open command is handled further down, whether the final branch compares against it or relies on the selection default, so that the new openCommand is still reached. The same care applies to detailForm. It is created lazily once and then updated with setMessage, and both index expressions (pageIndex * pageSize + loc - 1 when windowEnd - pageSize > 0, otherwise loc) must stay exactly as they are.

Nothing about labels, command types or priorities should move. Back stays BACK at priority 2, check mail SCREEN at 3, delete-all SCREEN at 6, delete SCREEN at 7, and open SCREEN at 1. The conditions that decide when each is added also stay the same: listType == 4 for check mail, and listType != 4 with a non-empty items vector for the two delete commands. The comments in commandAction talk about behaviour rather than field names, so they should still read correctly.

Other files get the same treatment in this pass. MessageDetailForm gets its commands renamed, and AccountListScreen and AccountEditScreen get renamed fields plus symbolic constants in place of raw numbers. Any code outside this class that reaches into these fields by name would need checking too. They are private, so probably nothing does.

A test should confirm behaviour is unchanged. The back command refreshes parentFolder and shows it. Delete-all shows a FetchScreen in mode -3 carrying all the items. On a type 4 list, check mail and any command on an empty list take the check-mail path. Delete on the second page with pageSize 7 targets item 9 for loc 3. Opening a message reuses one MessageDetailForm across selections. The test should also confirm the command set and ordering for type 4 and non-type-4 lists are the same as before.